The section-parsing hook is called `describe`, but it actually reads an item's body back from a stream, which misleads anyone reading the code. Its writing counterpart's boolean parameter has inconsistent names across overrides. I want names that say what each method does, so the read/write pairing is obvious.

Today SectionWriter declares `describe(LineReader)`, which returns null by default, and `writeBody(PrintWriterSink, boolean)`. Every override is a parser: Histogram2DData, DataItem, DataSet, the histogram and statistics classes all consume lines in the order `writeBody` produced them, and they return the look-ahead line that ParamReader's loop then reuses. "describe" suggests producing text, not parsing it. The boolean on `writeBody` is called `item`, `binary` or `compress` depending on the class. None of those overrides in Histogram2DData, DataItem, DataSet or HistogramData reads the flag, so the names say nothing true. I'll rename `describe` to `readBody`, to mirror `writeBody`, and call the flag `terminate` everywhere, including the base declaration.

This is a pure rename with no behaviour change. Every override and every call site has to move together. That means ParamReader's two calls, the nested `statistics` calls in HistogramSimpleData and HistogramSmartData, and the comments that mention `describe` ordering. Any other callers still need a search. `@Override` will catch any override I miss at compile time. Existing round-trip write/read tests should pass unchanged. A useful check is that the compiler and a serialize-then-parse test still agree.